The home and selection fragments (the Youku home, the VR home and the UtoVR selection screen) each cache their recommended-video JSON under constants named as if they held novel data. That name is wrong and misleads anyone reading the caching code. The constants should be named for what they actually store, a generic cached recommendation payload and its date. The stored preference keys must stay exactly as they are so existing caches keep working.

In FrgYKHome, doInBackground reads two SharedPreferences entries through App.getSharedPrefs, one for the saved "yyyy-MM-dd" date and one for the saved JSON. It refetches when the date differs from today or no JSON exists, and writes both back when the fetch succeeds. The key constants are called TJ_NOVEL_JSON and TJ_NOVEL_TIME even though they hold video recommendation data ("tjykJSON", "tjykTime"). FrgVrHome and FrgUtoVRSelect use the same misleading pair with their own key strings, so the naming was probably copied from a novel screen. I'll rename the pair to TJ_CACHE_JSON and TJ_CACHE_TIME in all three fragments so the names say what the constants are.

I'm not pulling the constants into a shared class. Each fragment has distinct key strings, and the constants are private, so a per-file rename keeps the scope small. Only the identifiers change and the string values stay byte-for-byte the same. That matters because changing a value would orphan cached data already on devices and force a refetch. Any other fragment still using the old names needs a look. A test should confirm that a cache written before the change is still read as same-day data afterwards, with no extra network call.